The verification screen's callback class, and several similar callbacks elsewhere, are declared against base types, interfaces and a reducer context whose short names are unclear. It is hard to tell that they are ordinary one-argument Kotlin functions passed to Orbit's reduce. That makes the code hard to read and hard to hand to anything expecting a standard Kotlin function. I want these callbacks to plainly be standard Kotlin one-argument lambdas that take Orbit's simple reducer context and return the standard Kotlin Unit, with no change in behaviour.

VerificationDispatcher is one class that serves several callbacks, chosen by kind. Kind 0 checks its argument and returns nothing useful. Kinds 1 to 5 cast the argument to a reducer context and call reduce, which builds a new SolsaDexVerificationState from a field mask. Any other kind binds views from the fragment's root. Today the class extends ae.l_2, implements zd.b_2, treats its context as wh.a_2 and returns nd.q_2.a for "no result". These names are unclear, and nothing in the class says that they are Kotlin's Lambda, Function1, Orbit's SimpleContext and Unit.

I am going to name the real types directly instead of adding wrappers or aliases. Wrappers would add a layer to every call site, and the goal here is for the type to say what the callback is. The switch logic and masks stay as they are. Only the declared supertypes change, along with the parameter type of reduce, the casts in cases 1 to 5 and the Unit return in case 0. The casts to SimpleContext must match what Orbit's reduce actually hands in, or those kinds would throw a ClassCastException.

The same renaming has to land in the other callback classes in one pass, so no class is left half-converted. These include StateReducer, BalanceAdapterDelegate, ApplicationsFragmentBinder, PinKeyHandler and ContextLambda. Helpers such as the list builder, empty list and listOf should probably move to their kotlin.collections names as well. A test should pin down three things. VerificationDispatcher.emptyCallback is a Function1, and invoking it returns Unit.INSTANCE. Each of kinds 1 to 5, given a SimpleContext holding a known state, returns the expected SolsaDexVerificationState.